The course management screen works, but it is hard to read and to maintain. The field that holds the current subject filter is called `positions`, even though it holds a subject code. The empty-result layout is held in a field named after a different screen. The two row-menu adapters and the methods that build their data have numbered names that do not say which menu belongs to which course state. There are also bare literals (`-2`, `0`, `10`) where framework constants or the configured page size belong. Please make the screen readable and keep its behaviour unchanged.

Today the activity keeps the selected subject filter in a string field named `positions`. The popup's item click handler sets it to "-1" for the first entry, "0" for position 10, and otherwise the position as a string. The field is then passed to `getSubjectData` on refresh, on load-more, and after delete, list (上架) and delist (下架) actions. `getSubjectData` takes a parameter called `subjectJSON`, but it puts a plain code into the "subject" request param, not JSON. Both names mislead. I'll rename the field and the parameter to `subject`, because that matches the request key and what the value is. The parameter will shadow the field inside `getSubjectData`. That is fine: the method only uses its argument, and every caller passes the field, a literal or the position as a string.

The empty-state view is found with `R.id.course_manage_linear_fail` but stored in `course_time_linear_fail`, which is probably a leftover from a course-time screen. I'll rename the field to match the layout id so the visibility toggles in `onOk` read correctly.

In `OpeningInfoAdapter` there are two adapters, `adapter` and `adapter2`, built from `getPopData1` and `getPopData2`. Reading the data methods, `getPopData1` begins with "上架", so it is the menu for a course that is off sale. `getPopData2` begins with "下架", so it is the menu for a course on sale. The existing comments above them point the other way ("上架pop视图" and "下架pop视图"), which is part of the confusion. `getView` uses `adapter2` when `getState()` equals "1", so state "1" means on sale. I'll name them `offSaleMenuAdapter`/`getOffSaleMenuData` and `onSaleMenuAdapter`/`getOnSaleMenuData`, keeping the same pairing. A simpler `adapter1`/`adapter2` cleanup would keep the ambiguity. The inner `adapter` name also shadows the activity's `adapter` field, so renaming removes that too. The pairing is the main thing to get right. If I swapped it, an on-sale course would offer "上架" again.

For the literals, `new PopupWindow(popview,-2,-2)` appears both for the subject popup and for each row's popup. The value -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll use the constant; behaviour is identical. I need to check whether `ViewGroup` is already imported and add the import if not. The three `Toast.makeText(..., 0)` calls in delete, xiajia and shangjia become `Toast.LENGTH_SHORT`, which is 0.

The one change that could alter behaviour is `obj.length() < 10` in `onOk`, which decides whether pull-to-load stays enabled. The request already sends `pageSize`. I'll compare against `pageSize` so the check follows the field if the page size changes. I still need to confirm that `pageSize` is 10 today. If it is not, the existing check is wrong and this change will alter when load-more turns off, which is intended, but I want to know before saying "no behaviour change".

I have no automated test for this activity. Checking by hand, I need to confirm a few things. Picking a subject on each of the three tabs sends the same subject/condition pairs as before. Refresh, load-more and the delete, list and delist actions keep the current subject filter. An on-sale row shows the "下架" menu and an off-sale row shows the "上架" menu. A short last page turns load-more off, and an empty first page shows the fail layout.